In the course-package catalogue, the list should find the lesson that is live or on a break and point at it. Both the store and "my courses" catalogues probably never find it, so learners must hunt for the ongoing lesson themselves.

Today the loop over each CourseCatalogueBean's kpoint list does not test a lesson's state directly. It first passes getLiveStates() through CourseCons.LiveStatus.upStatus and then asks isLiving and isRest about the result. The adapters use upStatus only to set the text shown on the status view, and they call isLiving on the raw getLiveStates() value. So upStatus seems to yield a display label, while the predicates probably expect the raw state code. Feeding them the label likely means no lesson ever matches, and ints stays at its default.

The fix is to hand the raw state to isLiving and isRest and keep upStatus for display only. I could instead make the predicates accept labels too, but that mixes two meanings into one check. MineCourseGroupCatalogueFragment has the same loop and needs the same fix. The first match still wins, and chapter rows with an empty state should not match. A test should build a package whose second group holds a live lesson and check that ints[0] points to that group.